The two image-screen test classes, PuzzleActivityTest and EditImageActivityTest, each carry their own copy of the same setup and helpers. Each one swaps Coil's loader for one that decodes on the main looper, writes a solid-colour PNG to hand to the screen, and reads back the first image saved to the gallery. The copies already differ in small ways, such as photo size and whether parent directories get created. Every new image-screen test would add a third copy. I want these steps defined once and shared, without changing what either test checks.

Both test classes set up Coil in a @Before method named loadImagesOnTheMainLooper. It casts the application to ImageLoaderFactory, builds a new loader with a Dispatchers.Main.immediate dispatcher, and installs it, so that idling the main looper finishes a load. Each class also makes its own test photo. PuzzleActivityTest's open builds 30×40 bitmaps inline, one colour per file, and does not create parent directories. EditImageActivityTest's photo makes 60×80 green images and calls mkdirs. Both read the saved result the same way: they open the MediaStore image with id 1 through ContentUris, read the bytes and decode them with BitmapFactory.

I'll pull these three steps into a single internal object in the same package. It gets loadOnTheMainLooper, write(file, color, width, height) and firstInGallery. A base test class is the other option the code invites. I'd rather not use one, because the two classes share no lifecycle beyond this setup, and @After close is already a one-liner to LocalBackend.closeAll. Plain functions keep each test's @Before explicit. The object uses RuntimeEnvironment.getApplication() itself, so callers don't pass the app in.

The sizes differ, so write needs defaults. I'll make them 60 and 80 so EditImageActivityTest's photo becomes a one-line delegate with only the colour. The puzzle test passes 30 and 40 explicitly, which keeps the 3:4 shot its comment describes. Adding mkdirs to every write is harmless for the cache dir and needed for the nested dirs the edit tests use. write returns the File, so the puzzle helper can take .path and the edit helper can return the file as before. firstInGallery hard-codes id 1. It fits only tests that save once into a fresh Robolectric content resolver, and its doc comment should say it means the first image the test wrote.

In PuzzleActivityTest, open actually opens the activity and the collage gets saved straight away, as the toast assertions after it show. I'll rename it openAndSave and update the comment so the name matches what happens. That touches savingWithNoPhotoWritesNothing too, which calls it with no colours. Once both classes delegate, the imports for ContentUris, Bitmap, BitmapFactory, MediaStore, Coil, ImageLoaderFactory and Dispatchers go unused and should be dropped. EditImageActivityTest still uses BitmapDrawable and other imports, so I'll keep those.

No new test is needed, because the behaviour should not change. The existing assertions still have to pass unchanged: slot heights of (screen − 4) / 3, the saved image matching the collage and sticker view sizes, the pixel colours, the toast texts, and an empty insertStatements when there is no photo. They show that the shared loader still finishes loads when the looper idles and that the saved image is read back the same way.